The expert base fragment now exposes the root view as a read-only property rather than an overridable getter, so PDFGuideFragment no longer compiles. It needs to follow that contract and use the same binding-delegate style as the other expert fragments, keeping its behaviour unchanged.

Today PDFGuideFragment holds its FragmentPdfBinding through the `autoCleared()` extension and supplies its root view by overriding `getContainer()`. Sibling expert fragments such as PDFTicketFragment, RegionSettingsStepsFragment and DeliveryAddressPointFragment are moving to an overridden `container` property. They also construct `AutoClearedValue(this)` directly. The guide fragment has to match, or the override has nothing left to bind to. I'll write `override val container get() = binding.root` and let the type be inferred from the binding root, which is probably a ViewGroup subtype. I'm not deleting `autoCleared()`. The utils file still defines it, so switching to the constructor is for consistency, not because the extension disappears.

The semantics must not shift. `container` still reads `binding` on every access, so it stays valid only while the view exists, as its doc comment says. One trap is that `onCreateView` has a parameter also named `container`. Inside that method the bare name means the parameter, which is the one `inflate` should get, so the property must not be reached for there. A test should pin two things. While the view is alive, `container` returns the binding root. Before `binding` is assigned, or after the view is destroyed, reading it fails rather than returning a stale view.